The background tasks that parse server replies take the response text in a parameter and field named `url`. The name misleads anyone reading or calling these loaders into passing an address. Names across these tasks and their owners should say plainly what they hold.

In this task, the constructor takes a `url` string, stores it, and hands it to `request.parser.parse(url)`. That value is the response text to be decoded as JSON, not an address. The old javadoc on `loadLike` even had to explain that "the url argument is the response text", which shows the name is wrong. I'll rename the field and constructor parameter to `body`. Behaviour stays identical: the same string reaches `ResponseParser.parse`, and the 801/701 success check and handler path are untouched.

I'm not fixing only this class. The same mislabel runs through the sibling tasks and their public entry points, such as `loadLike`, `loadComments`, `loadCollection` and `addCollectionInBackground`. The explanatory javadoc clauses can go once the parameter names say it. While I'm there, the owner fields named `response` or `client` that actually hold a `ResponseParser` become `parser`, matching what the Information requests already use. Every access to those fields has to change with them, so the build is the main check. Existing behaviour tests, if any, should pass unchanged.